A family of small adapter classes in package o wrap a one-argument callback and expose it as a no-argument call. They do this through the project-specific types getDateRangematerial3 and getKeyboard. Because of that, they cannot be passed where standard Kotlin function types are expected. These adapters, including TextFieldMagnifierNodeImpl28restartAnimationJob2, should interoperate directly with ordinary Kotlin zero- and one-argument function types.

Right now TextFieldMagnifierNodeImpl28restartAnimationJob2 implements getDateRangematerial3 and stores a getKeyboard delegate that comes in through its constructor. According to its comment, it adapts that delegate to a no-argument call and returns whatever accessgetEnabledp produces for it. What getDateRangematerial3 and getKeyboard actually are is unclear from their names. Functionally they act as a zero-argument and a one-argument function type. I am retyping the class to implement kotlin.jvm.functions.Function0 and to hold a kotlin.jvm.functions.Function1 delegate. I am not adding another bridge wrapper, because the class already behaves like a Function0 and a wrapper would only add a layer.

This has to be done across all the sibling adapters together, not in one file alone. Callers that pass getKeyboard values into these constructors probably need to pass Function1 instead, and that still needs a look. The same goes for whatever accessgetEnabledp accepts: if it still takes getKeyboard, the invoke body breaks. Several siblings also change their local result type to kotlin.Unit, so I should check what this class's invoke returns. A test should construct the adapter with a Function1, call invoke() through a Function0 reference, and confirm that the result matches calling accessgetEnabledp on that delegate directly.